The date selection screen no longer builds. It reads the saved search (one-way flag, departure date, return date) through preference accessors that the search preferences helper does not provide under those names, and it uses R without importing it. It should compile and read the same stored values as before.

Today the fragment reads "is_one_way" as a boolean. It reads "departing_date" with the current time as the default. It reads "returning_date" with a default of 0, and only when the trip is not one-way, so 0 keeps meaning "no return date". It calls getBoolean and getLong on SearchFlightPreferences, and those don't match the helper's accessors. The other readers of the saved search, such as the booking URL fragment and the airport search fragment, are moving to the getBoolean2/getLong2/getString2/getInt2 family. So I'm switching this class to the same names rather than adding aliases to the helper, which would leave two parallel sets of accessors.

The keys, defaults and one-way gating must stay exactly as they are. The class probably references R for its layout or view ids, so it needs the app's R import. The toggle tabs widget's callback field is also renamed elsewhere, so I still need to check whether this fragment sets it. A test should store values and check three things. A one-way search leaves returnMillis at 0. A missing departure falls back to the current time. A round trip picks up the saved return date.